The letter-of-credit find test builds its fixture around a transaction type coded 'LC', and creates one with a made-up key when it is missing. That is not how letters of credit exist in the data. There, a letter of credit is an open supplier invoice whose payment instrument is the letter-of-credit instrument type. The test should seed that kind of transaction, so that a successful find by supplier and amount reflects what the Find view really looks up.

Today the test looks up a `fin_trantypes` row with code 'LC'. If there is none, it inserts one, taking its key from `fin_trantypes_seq` plus 884000. It then writes an unsettled transaction of that type for 5000, plus a supplier account line for party 88017 with drcr_type -1. The class comment says an open letter of credit is found by supplier and amount. That describes a transaction type the data does not really use. The fixture also invents reference data rather than using what is already configured.

I'll model it the real way. The type will be the existing supplier invoice type, code 'SI' for company '1'. The transaction will carry `instrument_type_sk` set to the 'LOC' row of `fin_instrument_types` for the same company, and the insert will gain that column. I'll drop the create-if-missing branch rather than keep it for 'SI' or 'LOC'. Both are probably standard setup for company '1'. If either is missing, I'd rather the test stop there than pass on data I made up. I still need to check that the action's find criteria really filter on instrument type and supplier invoice. If they don't, the test would prove nothing about LOC, and the action itself would need a look.

The rest stays the same: the 'LC-TEST-1' number, the unsettled flag, the 5000 amount and the supplier line. The class comment will be reworded to describe an LOC-paid supplier invoice. The test should pin down that this transaction is found by the supplier and amount criteria the action builds.